PinExceptionMapper no longer compiles. The error-parsing helper it uses, and the constructors of PinException and NovaErrorFromDictionaryException, now have different shapes. The mapper needs to match them so PIN failures still turn into the same exceptions, with the same dictionary message, code and optional public key.

Right now the mapper calls NovaErrorMapper.novaError(throwable) as a plain function. It builds PinException with the named arguments message and publicKey, and NovaErrorFromDictionaryException with userMessage. Those signatures are out of date. novaError is probably now an extension on Throwable declared inside the NovaErrorMapper object. Member extensions can only be called inside that object's scope, so I'll wrap the call in with(NovaErrorMapper) { throwable.novaError() } instead of importing it as a top-level function. The exception parameters are renamed: errorEntry and key on PinException, and error on NovaErrorFromDictionaryException.

The control flow stays as it is. When code is null, the dictionary is still skipped. When metadata carries a publicKey it is still passed through, and otherwise null goes in. I'm only renaming arguments, so the values don't change. A test should check three things: a null or absent code falls back to additionalChecks, a code with a public key gives a PinException that carries that key, and a dictionary message without PIN metadata gives NovaErrorFromDictionaryException with the expected code.